The holiday-calendar admin screen replaces the process-wide uncaught exception handler when it is created. This silently throws away any handler that another activity or the system set up earlier, and the replacement stays in place after the screen closes. The screen should still show its error message, but earlier handlers should keep working, and the process-wide state should be put back when the screen goes away.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that only calls Configuracion.mostrar_error(actividad, t.toString()). Whatever handler was there before is lost. That includes the platform default that normally ends the process, and any handler another activity installed. The comment there says so: it overwrites what was set before. Nothing ever removes the handler, so it outlives the activity and keeps a reference to the destroyed `actividad`.

I'll keep the anonymous handler, but first read the current default into a field, then chain to it after showing the error, guarding against null. I also keep my own handler in a field. In onDestroy I put the previous one back, but only if the current default is still mine. If another activity replaced it in the meantime, restoring blindly would undo that activity's handler. The identity check on manejador_propio covers this. It isn't perfect when several activities nest handlers and get destroyed out of order, but it never clobbers a newer handler. One edge case: the previous handler may kill the process, so mostrar_error has to run first. A test should confirm that an uncaught exception reaches a stub previous handler, that destroying the activity restores it, and that destroying it leaves a handler installed later by someone else alone.